The provider factories for the data and domain modules route every @Provides result through an unclear helper, `e.a.b_2.c`, which is opaque and hard to trace. I want each factory to use Dagger's standard null check for provides methods, so the generated wiring is readable and consistent.

Right now `provideDataInteractor` in `DataInteractorFactory` passes the result of `instance.provideDataInteractor(...)` through `e.a.b_2.c(...)` before returning it as a `SyncInteractor`. The name gives no hint of intent. Given how it is used, it is probably a non-null guard on the module's return value. The same call sits in every sibling factory: photo, personal record, gear, athlete, auth, sync, the formatters, service, database and auth data source. So this is a sweep, not a one-off. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger emits for exactly this purpose and makes it explicit that null is rejected.

In this file I'll write the fully qualified name rather than add an import, matching most sibling factories. The data-module ones (`DatabaseFactory`, `AuthDataSourceFactory`) import `Preconditions` instead. Before I drop the old helper I still need to check what `e.a.b_2.c` actually does and whether anything else calls it. If it does more than throw on null, this swap would change behaviour. A test should pin that `provideDataInteractor` returns the module's instance unchanged and throws a NullPointerException when the module returns null.